Today a Graph gives no way to find out that it changed, so anything built on it, such as a view, has to poll or re-scan to notice that an edge was removed. Code should be able to register for change notifications and hear of edge removals as they happen.

Graph now only keeps nodeList, edgeList and dataProviders. When an edge is removed it is unlinked, taken out of edgeList and its graph is set to null, and nobody is told. I want a plain listener list on Graph with addListener and removeListener, and a private fire that delivers a GraphEvent to each GraphListener. The event for an edge removal goes out only after the edge is fully detached, so a listener that looks at the graph sees it without the edge.

I walk a snapshot taken with toArray instead of iterating the live list. That way a listener can remove itself, or add another, while it is being called without a ConcurrentModificationException. A listener added during a fire only hears later events. GraphEvent, its EDGE_REMOVAL constant and the GraphListener interface have to exist, and GraphEvent needs a constructor that takes a kind and the edge. Other mutations, such as node creation, removal and hideEdge, probably want events too. That still needs a look.

A test should register a listener, remove an edge, and check that it receives exactly one EDGE_REMOVAL event carrying that edge. At that point the edge should no longer be in the graph. A second test should have a listener remove itself inside onGraphEvent. Every listener registered at the start of the fire should still be called, and the one that left should not be called on the next removal.